FirstProvider says it implements Dagger's Factory<VideoTeaserLoader>, yet it has no way to be built with its module and dependency providers, and no get(). It only has the static provide helper, so a component cannot use it as a factory. It should be constructible from the module and its four providers and hand out a VideoTeaserLoader on demand.

Today FirstProvider holds no state. Its javadoc says the four dependencies go to the module unchanged and in this order, and that the result passes through checkNotNullValue. But the class implements Factory<VideoTeaserLoader> with no instance method to satisfy it, so nothing can construct it from a ProviderModule and providers. SecondProvider, ContentRepositoryProvider and the other factories in this group have the same gap. They all need the usual Dagger factory shape.

My fix is to keep the ProviderModule and one javax.inject.Provider for each of NetworkManager, AdvertisingService, ApiInfoRepository and DispatcherProvider as final fields, set them in a constructor, and make get() call each provider and delegate to the existing static provide. I would rather delegate than copy the body into get(), because then the argument order and the null check stay in one place that the javadoc already describes. get() does no caching and pulls fresh values on every call. A test should confirm that get() passes each provider's value through in the documented order and returns the module's result.